Across the app's custom views, adapters and activities, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `SquareImageView`, `Spinner` and so on. Since the generic `findViewById` in newer SDK levels, these casts do nothing. They add noise, and lint probably flags them as redundant. In `CampaignOrderDetailLayout.setProducts` and the related cells, the view lookups should read as plain assignments to typed locals. Behaviour should not change, so the cleanup carries no risk to order-detail rendering.

In `setProducts`, each `CommonOrderProductData` inflates a `cell_order_detail_product` row. The row's photo, size, units, name and price views are fetched with `findViewById` and cast to `SquareImageView` or `TextView`. The generic signature infers the type from the assignment target, so every one of these casts is redundant. The same pattern appears in `OrderDetailActivity`, the home-decor cells, `Stepper`, the spinner cells, the return adapters, `CheckoutTotalView` and `ProductCategoriesAdapter`. I want them all changed in one sweep so the codebase stays consistent and lint stays quiet.

I'm only dropping casts where the target is a typed local or field. Inference then yields exactly the same type and the same runtime check at the assignment, so a wrong view type still fails the same way. Lookups whose result is used directly, such as `productLayout.findViewById(R.id.divider).setVisibility`, need no cast, and I leave them alone. The casts on `inflate` results are different. Those return `View` rather than a generic type, so they must stay.

I'm deliberately not touching the nearby oddities: the `indexOf` divider check with duplicate products, the ignored `convertView` in the return adapters, and `Html.fromHtml` usage. They are separate concerns and would blur a purely mechanical cleanup. Because the change is behaviour-neutral, compiling is the main check. A simple existing UI or snapshot test of the order-detail product rows, if there is one, should render identically. I still need to make sure the compile SDK supports the generic `findViewById` in every module touched.